The support card lambda that forwards to the card button, the referral screen and the game card no longer lines up with those composables, so the cards cannot be rendered or tapped through it. The card button receives its arguments in the wrong order, the referral entry point it names does not match, and the game card is fed a UI-layer game type instead of the domain `Game` model. Callers should be able to pass plain Kotlin lambdas, and taps on the "More" button and the game card's favourite sign should reach them.

Right now `SupportCardContentFunction` holds its callback as `callbacks.Callback` and switches on `kind` to cast it to `Function0` or `Function1`. A Kotlin lambda is not a `Callback`, so callers cannot hand one in, even though every branch casts to a Kotlin function type anyway. The common supertype of `Function0` and `Function1` is `kotlin.Function`, so I type the field and the constructor parameter as that. The per-kind casts stay. Passing a lambda of the wrong arity for its kind still fails at the cast, and the constructor comment already warns about this.

The Kotlin `CardButton(modifier, onClick)` compiles to a static method taking the modifier, the click lambda, the composer and then the changed-bits int. The kind 1 branch currently passes the int first and the composer second, so I reorder those arguments and keep `GeneralHelpers.spreadBits(this.withIndex | 1)` as the last one. The game card now takes `com.evdavio.feature.casino.domain.models.Game` plus an event callback, so the default branch casts the item to `Game` and the import changes with it. For kind 2 the call should be `RafScreenKt.RafScreen` instead of `RafEntry`. I still need to check that `RafScreen` really takes a `Function1`, then a `Function0`, then the composer and the int.

The test builds both forwarders inside a `Column` with ordinary lambdas: kind 1 with `Modifier`, and kind 3 with `Game(5, isFavourite = false)`, which lands on the default branch. It finds the nodes described "More" and "Favourite sign post", clicks the nearest clickable ancestor of each, and expects exactly "more" followed by `CardEvent.OnFavClick(5, false)`. That pins down the argument order, the `Game` cast and the lambda typing together.